The signed-in journey tests (company page, catalog, home feed, deals, examples) leave the saved user and app state behind after they run. Later tests then start already signed in instead of from a first run, which makes results depend on test order. Each test should leave a clean slate.

Each of these test classes starts with Issue10Support.startSignedIn(), which drives the app through sign-in. The app then keeps the signed-in user, probably in its database and in PreferencesImpl (the saved user response and the started flag). Nothing clears that afterwards. A test that expects a first run, such as a sign-in journey, could instead find a user already there. Whether it does probably depends on whether those singletons outlive the test.

I'll add one signOut() helper to Issue10Support and call it from an @After method in every class that signs in. It calls DatabaseManager.getInstance().deleteAll() and then, on PreferencesImpl, setUserResponse(null) and setStarted(false). Keeping the cleanup in the shared support object, not copied into each test body, means the five classes can't drift apart. Running it in @After means it still runs when an assertion fails midway. A test that runs after a signed-in class should show the first-run screen.